When scrolling the child order list, rows sometimes show buttons, a disabled action button or a quantity that belong to a different order. Each row should show only what its own order's status calls for, since stale buttons lead users to act on the wrong order.

ChildOrderListAdapter reuses row views through the holder. The status loop sets button text, visibility and click listeners only when an entry in the map from get3rdChildOrderStatus matches. If the map is empty, or its entry leaves a view untouched, the row keeps whatever a previous order left there. That includes countText, the visibility of actionButton and firstActionButton, and probably a disabled state on actionButton, which may be set somewhere else in this adapter. That still needs a look.

I'm putting a baseline in place before the loop: countText set to "x1" and both buttons hidden. The loop then turns on only what the current status needs. In the two-action branch I also re-enable actionButton next to where its text and visibility are set. Clearing each branch's leftovers separately would be fragile. A test should bind an order that shows buttons, then rebind the same holder to an order with an empty status map, and check that both buttons are gone and the count reads "x1".